On the home screen, when a category or service tile gets re-bound (for example after a change notification), its label and icon can end up on another tile. The categories then read wrongly. Each tile should keep showing its own entry no matter which order binds happen in.

In CategoryRecyclerAdapter and HomeListRecyclerAdapter, the view references (catName/catIcon and subCatName/subCatIcon) are adapter fields. Only the holder constructor sets them, so they always point at the views of the most recently created holder. Recycling is disabled with setIsRecyclable(false). That covers the first pass, where each holder is created right before its bind. A later notifyItemChanged brings a new holder into play, or rebinds an existing one, while the fields still point at whichever holder was built last. The text then lands on the wrong tile.

The smallest fix is to point the fields at the views of the holder being bound, using holder.itemView.findViewById at the start of onBindViewHolder. Moving the views into the holder would be cleaner, but it means reworking both adapters. A test should notify a change on position 0 in both recyclers and let things settle. It should then check that categories at 0 and 3 still read "Doctors" and "Jobs", and that service 1 reads "Plumbers".